In the coupon book screen with a send limit, if I uncheck a user and then change the sort order, the list reloads and that user shows as checked again. The screen no longer shows the removal the app still tracks. A removal should stay visible after re-sorting or refreshing. Unchecking and then re-checking should still send no exclusions.

When a limit is set, the fetch callback in CouponBookActivity clears couponBookList and marks every fetched row selected. The click handler tracks only removals in unSelectedSystemList, so after a sort toggle, which refetches with a new "sort" value, a row the user unchecked comes back checked. It is probably still listed as removed, so the screen and the tracked state disagree. The smallest fix is to set each fetched row's selected state from that list's membership by id: selected unless its id is already in unSelectedSystemList. I don't want to keep selection only on the adapter's view state, because the list is rebuilt on every fetch. While I'm in this code I also want pull-to-refresh to call finishRefresh when there is no network, so the spinner doesn't hang.

The test sets the limit to 5 and unchecks row 1. It toggles the sort and checks that "desc" was sent and that row 1's cb_select is unchecked. Then it re-checks row 1 and sends, expecting "system" to be "[]", which shows the undo really removes the id.